The teacher detail screen's filter setup assigns the four filter type lists straight onto FilterDataSource. FilterDataSource now only lets callers read those lists, so this no longer compiles. The screen should build again and fill its quick filter with the same time, level and training-part options.

Inside `initFilterData`, an `apply` block on `FilterDataSource` assigns `filterTypeOneList` through `filterTypeFourList` as if they were writable properties. `FilterDataSource` now keeps the lists in private `lateinit` fields. It exposes them as read-only `val` getters, and writing them goes through `setFilterTypeOneList`…`setFilterTypeFourList`. With that, each assignment here is a compile error. I could turn the getters into `var`s with custom setters instead. But next to the existing `setFilterType…List` functions, those would probably hit a JVM signature clash. Calling the setter functions is the simpler route. The collect list and all-course filter views already call the setter functions, and I still need to check any other callers.

The setters take the same `getTypeOne()` and `getTypeData(...)` results as before, in the same order. All four are set before `quickFilterFilterView.initData` runs, so the `lateinit` fields are filled before anything reads them. A check should confirm the screen compiles and that the quick filter still shows the rank, time, level and training-part options from `videoFilters`.